The text entry form has fallen out of step with the code around it. Its list widget now asks its owner for the neighbouring entry on each side and reports a chosen entry under different callback names. The screen host contract now asks for letter, digit and symbol input separately and for several distinct repaint requests. The app data store and the search result's match field have changed too. As a result the form does not build, and it would not respond to scrolling, selection, typing or repaint requests. It needs to match the current contracts so that all of these keep working exactly as before.

Today the form implements the host callbacks under older names. `setLabel` receives typed text and passes it to `filterAndApply`. `findEntry` and `findNext` build the candidate after or before a cursor, returning null when `nextColumn()` or `previousColumn()` is -1. `onSelect` calls `refresh`, and `onUpdate` delegates to `onSelect`. `onEntryChanged` commits the chosen candidate. The list box now calls `buildLeftItem` when scrolling up from its first row, `buildRightItem` when extending past its last row, and `select` on release. So the owner's method names have to move with it.

The mapping follows behaviour, not name order. The old `findEntry` walks to the next column, so it becomes `buildRightItem`. The old `findNext` walks to the previous column, so it becomes `buildLeftItem`. Swapping them would compile cleanly but invert scrolling, so I keep each body intact and only rename.

The host contract now splits text input into letters, digits and symbols. I see no reason for the form to treat them differently, so all three route to `filterAndApply`. Repainting is likewise split into `redraw`, `show` and `repaintCanvas`, and all three call `refresh`. `onUpdate` calls `redraw` instead of the old select hook. `onEntryChanged` becomes `select` and still just commits.

Other pieces need to follow. The match on a search result apparently exposes `position` rather than `column`, so both places that build or reset the cursor from it switch over, keeping the int cast in the reset. On commit, history is saved through `addEntry(1, …)` on `XDict.appData`, matching how the reader screen stores bookmarks under key 0. `initLayout` probably no longer overrides anything in the supertype, so its annotation must go or the build fails. I should check that nothing else still calls the old names.

A test should type text through each of the three input methods and check the list filters identically. It should scroll past both ends and check that null stops the list at the first and last entries. It should release on an entry and confirm that its text is stored under slot 1 and that the reader pane loads the right text.